Three problems in the AI agent fragment. User info is passed back to whatever page the web view currently shows, but it should go only to pages from the configured web address (same scheme and host). Permission prompts are requested through the hosting activity, so the fragment's own permission callbacks probably never fire. Login callbacks can crash when the web view is already gone.

When the page asks for user info, the runnable on the UI thread turns mObj into a string and hands it to ecanCallBack without checking which page is loaded. I want to compare the current page's scheme and host with those of webUrl and return early if either differs. Parsing both with Uri and comparing through TextUtils.equals handles nulls. Wrapping mWebView.getUrl() in String.valueOf stops a null URL from throwing; it becomes the text "null" and fails the match. I'm not comparing the full URL because the page moves between paths and query strings within the same site. Port is not compared, which is probably acceptable for this host.

The permission request passes getActivity() to EasyPermissions.requestPermissions. Since this class is the one implementing the permission callbacks, the fragment overload is the right one, so the result probably comes back to the fragment. The login callback's onSuccess and onError both use mWebView. If the fragment's view is destroyed before the network request returns, they hit a null. Returning early when mWebView is null covers both paths. Tests should check three things: user info is sent for a same-host page and skipped for another host or a null URL, permission results reach the fragment, and a late login response after teardown does not crash.